The check that asks whether a file is already in the opened-file list has a name that says the opposite of what it returns: it answers true when the file is absent. Callers misread it easily. Rename it so the name matches its result, with behaviour unchanged.

Right now isFileOpened returns findSession(sourcePath) == null. So it is true exactly when no session exists for the path, which means the file is not opened. Its own comment says this, but the name says the reverse. Inside addOpenedFile the result sits in a boolean called index, and the add happens only when it is true. The method then returns that same value, so false means the file was already listed. The logic is correct; only the names mislead. I'll rename the check to isFileNotOpened and the local to notOpened, and update the doc comment to match.

I could flip the return value instead and keep the old name. That would quietly change the meaning for every existing caller, so a rename is the safer route. The method is public, so callers of isFileOpened elsewhere in the project probably need updating; I still need to look for them. A test should show that a first addOpenedFile for a path returns true and adds one entry. A second add for the same path should return false and add nothing. isFileNotOpened should report true before the add and false after.